The account removal callback builds its log line in a roundabout way. It casts the result to Boolean, assembles the text with a StringBuilder, and passes Timber an empty argument array. The same pattern shows up in the adapters. The logging should read plainly and keep the same output.

Right now `run` fetches the removal result with `future.getResult(60L, TimeUnit.SECONDS)` and casts it to `Boolean`. It then builds "Removed account " plus the result through a StringBuilder and calls `Timber.w(text, new Object[0])`. The cast is probably unneeded because the future is already typed for a Boolean result. The empty varargs array is just what the compiler would produce from a plain call anyway. I'll assign the result directly and log with a single concatenated string. The message text stays the same, and so do the 60-second timeout and the catch-all that logs failures.

One edge case is a null result. Concatenation prints "null" the same way the StringBuilder did. A test should check that a successful removal logs "Removed account true", and that a timeout or cancellation still lands in the `Failed to remove account` warning. I'm making the same kind of cleanup in PhotoFeedAdapter and StoryAdapter, where a redundant `ListViewHolder` cast and similar empty-args logging go away.